The verify-info dialog reads the wrong values from the session. It sends the activation link to the user's first name instead of their email. It requests the OTP with the session token instead of their phone number. Analytics and the OTP-sent callback get the same wrong values. The link and code must go to the user's real email and phone number, and analytics must report those values.

Today `sendActivationLink` takes its address from `sessionManager.getFirstName()` and passes it both to `ClickSendActivationLink` and to `SendEmailCodeSubscriber`. `requestOtp` builds its GSM from `getSessionToken()`, and `RequestOTPSubscriber.onSuccess` hands that same token to `view?.onOtpSent` as `email`. These are plain wrong getters. The fix is to read `getEmail()` for the link flow and `getPhoneNumber()` for the OTP flow and its success callback. The callback parameter is named `email` but carries the phone number; that name is unclear, so I leave it alone for now. `PhoneVerifyDialogPresenter` has the same token-for-phone mistake, so it needs the same correction.

The analytics event classes are changing with this. Their parameters become `oldEmail` and `adjustmentStatus` for the link event, and `adjustmentStatus` for the code event. I rename the named arguments here to match, or the file won't compile. A test should check three things: the email code is requested with the session email, the OTP request and `onOtpSent` get the session phone number, and the tracked events carry those values.